The reader's view code looks up its layouts and view ids through a separate AppResources holder class and its nested ResourceIds, not through the app's generated R class. This affects the more-menu click handler, the text search screen, the web view screen, the note toolbars and several adapters. The extra layer is one more thing to keep in step with the real resources, and it is not the standard Android way. All of these lookups should come straight from com.drarorel.client.R, so the ids match what the build generates. The behaviour of every menu and button must stay the same.

Right now MoreMenuClickListener closes the more menu and then branches on the clicked view's id against constants such as AppResources.ResourceIds.btn_print, btn_text_search, btn_add_bookmark and btn_screenshot, plus the five share targets wechat, moments, weibo, qq and qqspace. Print is posted to the UI thread through PrintTaskRunnable. Text search, bookmark and screenshot call render methods directly. The share ids first get a ShareListener instance and then set the matching SHARE_TO value. None of this logic is broken. The only thing I want to change is where the integer ids come from.

I plan to import com.drarorel.client.R and compare against R.id.* with the same names. I could keep the AppResources indirection and just repoint its fields at R. That would keep two sources of truth, though, and the other listeners are moving straight to R as well. Doing it everywhere gives one convention. Here the import goes at the top of the file, since the class lives in com.drarorel.android.cajreader while R lives in com.drarorel.client. The if/else-if chains have to stay as they are and must not become a switch. In a library-style setup R.id values are probably not compile-time constants, so a switch might not compile.

Edge cases: each name has to exist under R.id with the same meaning. btn_text_search is used both here as a menu item and in TextSearchActivity as its search button, so I should check that id in the relevant layouts. The outer share check and the inner SHARE_TO mapping both need all five ids renamed the same way. If one is missed, a share tap would fall through without setting a target.

Other things that need doing: TextSearchActivity, WebViewActivity, PageNumberAdapter, NoteItemClickListener and the note toolbar and option-menu listeners are switching in step. I still need to check whether anything else references AppResources before that class can be removed. For tests, I want each more-menu button to trigger its render action, and each share button to set the expected SHARE_TO value. These run after closeMoreMenu, as before.